The room-creation screen no longer builds against the reworked feature task base class and room model. Its view model also lacks the one-off event stream its contract now requires, so the finish signal after saving a draft cannot reach the UI. Room creation should work again.

Right now runCreateDraft and runSaveRoom call execute(draft) on the two use cases. RoomsUseCase now extends feature.BaseFeatureTask and does its work inside invoke, wrapping the body in execute { }. That execute probably takes only a block now, so calling it with a Room no longer fits. The runners should call the use cases directly through invoke. They still return the Result unchanged, which DraftRoomSaver relies on when it picks a runner from isDraft. The view model also has to override events. I'm backing it with a Channel<RoomFlowEvent> using Channel.BUFFERED, so a FinishCreateRoom sent before the UI collects is held rather than dropped.

Other code moves along with this. Room's roomId becomes id, which DraftRoomSaver uses. roomEmitCoroutine becomes internal. I still need to check that emitEvent sends into this channel. A test should check that a failed use-case Result reaches the caller unchanged and that a successful save delivers FinishCreateRoom carrying the draft's id.